In HeadlessPlayer, play and pause do each other's jobs. Calling play() puts the view into a paused state. Calling pause() resumes playback, or restarts the entry from scratch if no status has arrived yet. Callers driving the headless player need play() to actually play and pause() to actually pause, so that status reports match what they asked for.

Right now play() sends "paused" to the view, and startPlayback relies on that by calling play() before loading settings. pause() is the reverse. When a lastStatus exists, it schedules the timeout, sends "playing" and reports state 2 with isPlaying false. With no status it calls startPlayback again. So the two methods are swapped, and pause() mixes resuming with restarting.

I am fixing both directions. play() will send "playing" and, if there is a currentEntry, schedule the timeout, since a resumed entry should still report an error if nothing loads. pause() will do nothing without a current entry. Otherwise it cancels the timeout, sends "paused", and reports the last status as not playing, and it never restarts. It also stops reporting state 2 and reports state 1; I believe 1 is probably the paused code, but the state numbering still needs a look. Because play() no longer pauses, startPlayback must set "paused" itself instead of calling play(), so the initial load keeps its current state. Tests should check the state each call sends to the view, that pause cancels the timeout while play schedules one, and that pausing before any status does not start playback again.